The pie charts on the statistics result screens, including the cost account screen and the order and sales result screens, are configured through calls like `a(...)`, `c(...)` and `d(...)`. From these names nobody can tell what each call sets, and they probably don't match the chart library's public API. I want every chart configured through the library's descriptive methods, with its look and behaviour unchanged: offsets, hidden legend, entry animation, slice spacing, selection shift, colours and cleared highlights. The screens should then build cleanly and be maintainable.

In the cost account screen's chart setup, the `PieChart` gets `a(5, 10, 5, 5)`, its legend gets `a(false)`, and the chart gets `a(1400, Easing.EasingOption.EaseInOutQuad)`. When data arrives, the `PieDataSet` gets `c(0f)`, `d(...)` with a dp-to-pixel value and `a(colors13)`, and the chart gets `a(null)` before `invalidate()`. These sit next to readable calls like `setUsePercentValues` and `setValueFormatter` on the same objects. So the single-letter forms are the odd ones out, and they probably don't resolve against the library the project builds with.

I'm mapping each call by its argument shape and the comment beside it. Four numbers on the chart are the extra offsets, and a boolean on the legend is `setEnabled`. A duration plus an easing option is the Y animation, and 0f on the data set is slice space. The dp-derived pixel value is the selection shift, a colour list is `setColors`, and `null` on the chart clears highlights via `highlightValues`. I'm keeping the arguments, the order of calls and the timing exactly as they are. That means the animation still starts in setup, before any data exists, as the comment says. I'm not pulling the repeated setup into a shared helper: the goal is a faithful rename, and restructuring at the same time would make regressions harder to spot.

The same pattern appears in the scan-cash order and sale, fast-food and Zheng Can result activities. All of those also use `a` and `b` on `PieData` for value text size and colour, so they get the same treatment. Any other screens with similar code still need a look.

A check should confirm that these screens compile and that each chart still behaves as before. It should show the no-data text until data loads, with no legend and no gaps between slices. Colours should match entries by position, the selected slice should shift by the dp-converted amount, and no slice should be highlighted after data is set.